Tapping an album row in the wallpaper album list misbehaves. When no album has been chosen yet, taps do nothing. Once one is chosen, tapping that same row fires the selection again. A tap should act only on an album that isn't already the chosen one.

Right now the click handler first fails fast if the album at the layout position minus 2 (skipping the two fixed rows) is null. It then acts whenever the stored chosen id j is non-zero. That gate compares j with nothing. It blocks every tap while the stored id is 0, and lets a tap on the already-chosen row through. The check should compare j with the id of the album being tapped, read from albumAdapter.albums at the same shifted index. I'd rather do that than add a separate flag, because the adapter already holds the albums and their ids. After acting, the row is refreshed with notifyItemChanged at its layout position.

The listener types are changing in the sibling listeners too. AlbumController becomes WallpaperPage, so this cast has to follow. On that page the row action taking the unshifted layout position is deleteWallpaper. I still need to confirm it is the handler meant for a select tap and not for deletion. A test should check two things. A tap on the chosen album does nothing. A tap on any other album triggers the action once and refreshes that row, including when the stored id is 0.